The generated model classes carry small static-analysis warnings. In hashCode, a temporary variable is assigned and then immediately returned. In toString, an empty string literal is appended at the end. Tidy these so the analyzer stops flagging them, without changing any hash value or string output.

In ERCrawlFilters, hashCode puts the result of Objects.hash over queryDateTimeFilters, queryFilters, types and vaultPattern into a local named hash and then returns that local. toString ends with vaultPattern concatenated with an empty string literal before the closing brace. Neither does anything, and both probably come from a shared template, because the same shapes appear in CrawlFilters, CrawlStatus and the Kafka and DFS endpoint configurations.

I'll return the Objects.hash expression directly, keeping the same fields in the same order, and drop the empty literal. Both changes are behaviour-preserving. Appending "" to a string changes nothing, and the hash expression itself is untouched. The other model classes with the same pattern, including those that use 61 * super.hashCode(), get the same edit, and any remaining ones still need a look. Existing equals/hashCode and toString tests should keep passing unchanged. A test that pins the exact toString text and checks that equal objects hash equally would catch any accidental drift.